The bridge method code still imports its Callback, JavaOnlyMap, ReadableMap and WritableMap types from the com.zenlafen packages. These need to come from the com.lynx packages instead, so the kit, its bridge methods and their tests compile against the Lynx SDK they actually use.

This file in com.mimenix.lynx.kit.bridge.method imports Callback, JavaOnlyMap, ReadableMap and WritableMap from com.zenlafen.react.bridge. The same prefix appears across the kit: the bridge method impls, LazyMethod, the latch options, the child-page method invoker, and the tests that hold com.zenlafen.tasm.LynxView. Everything should resolve against com.lynx.react.bridge and com.lynx.tasm. I only change the package prefix. The simple class names stay the same, so every use inside the file keeps compiling unchanged. Adding typealiases or a shim layer would leave both names in circulation, so I switch every file together rather than keeping the old prefix anywhere.

One case needs care: fully qualified references in code bodies, such as the LynxView return and parameter types in GeckoBridgeTest. Those have to change as well as the imports. I still need to check the files not covered here for leftover zenlafen strings, including build and proguard rules. The existing bridge tests already exercise invokeModule with Callback and ReadableMap, so if they compile and pass after the change, that covers it.